Listeners that extend the no-op carousel listener base class cannot handle item clicks or long-clicks. Those callbacks are final and always report the event as unconsumed. Subclasses should be able to override them and return true for the events they handle, the same way key-down already works.

Today the base listener in the launcher carousel listener package implements ICarouselListener with empty callbacks. onCarouselItemClicked and onCarouselItemLongClicked are declared final and return false. A subclass that wants to react to a click has to implement the whole interface itself instead of extending the base class. Key-down is not final, so the rule is inconsistent. The fix is to drop final from both methods and keep the false default, so existing subclasses behave as before. I could add a separate hook method, but plain overriding matches how key-down is already handled. The sibling CarouselListener in the tv carousel adapter package has the same final click and long-click methods, and I'm opening them up there too. Its detached, long-scroll and enter callbacks stay final.

The class comments and method Javadoc that describe these methods as final need rewriting to say "false unless overridden". CarouselAdapter moves on to later listeners when a callback returns false. Returning true probably stops that chain, and I still need to check how the adapter handles it. A test should pin down two things: the default returns false, and a subclass that overrides a click callback to return true is what the adapter sees.